On the new-task screen, a file attached by mistake has to be removable. Tapping the minus cell in the attachment grid should show a delete badge on each file that can actually be seen and tapped, and tapping a file's badge should take just that file off. Today nothing checks this flow, so a badge that is hidden or collapsed to zero height could go unnoticed.

The create-task test attaches "plan.pdf" and "结构说明.pdf" and goes straight on to the dates. It never opens delete mode in task_gridView. I'll attach a third file, "草图.pdf", so that removing it leaves the same two files the rest of the test probably still relies on. The grid holds the files followed by the plus and minus cells, so with three files the minus cell is at position 4. I click its imgSubtract. I won't assume the adapter keeps files in attach order. Instead I walk the positions until a cell's tvNic reads "草图.pdf". If it were missing, the walk would run off the end and fail there, which is fine for a test.

A visibility check alone is too weak, because rlDelete could be VISIBLE yet have zero height and so be impossible to tap. So I measure the fresh cell unconstrained and require a positive measured height. Since getView is called with no convert view, the delete state has to live in the adapter, not in a reused view, and this also checks that. Clicking the badge should leave a count of 4: two files plus the two control cells. The meeting test gets the same check for invitees.